On the special school detail screen, sharing the generated image is unreliable. If the system has ever asked for storage permission and the user declined, tapping share only shows the "需要存储卡权限" toast and never asks again, so the user is stuck. If the image cannot be written to the media store, the screen crashes instead of failing gracefully. Leaving the screen while work is pending can also leak the handler or the loading dialog. Sharing should always re-request permission, report failure with a message, and clean up on exit.

When the share case runs, the code checks `shouldShowRequestPermissionRationale` for READ and WRITE external storage. If either returns true, it only shows the toast, and the `XXPermissions` request sits in the else branch. A user who declined once therefore never sees the request again. I'll keep the toast as an explanation and move the `XXPermissions.with(this)` request out of the else, so it runs every time. This turns the else's body into plain statements after the if. Reworking the permission flow some other way would mean touching the callback, and that isn't needed here.

In `shareImage`, `MediaStore.Images.Media.insertImage` can return null if the insert fails. The code passes that straight into `Uri.parse`, which throws on a null string. I'll keep the path in a local, show "分享失败" and return when it is null, and parse it only when it is valid. The null-bitmap early return before this stays as it is.

The activity also uses `mHandler` and `mLoadingDialog`, and there is no `onDestroy` to tear them down. Queued messages could then touch a dead activity, and a showing dialog would leak its window. I'll add `onDestroy`, which calls `removeCallbacksAndMessages(null)`, dismisses the dialog if it isn't null, and then calls super. I should check that `mHandler` is always set before destroy, because the call on it is unguarded.

Tests should cover three things. After a denial with rationale, the permission prompt still appears. A null result from `insertImage` shows the toast and does not crash. Finishing the activity while loading leaves no pending messages and no leaked dialog.